My page does not show the user's own profile picture. When a user has uploaded a picture, the page should display it as a thumbnail alongside the points, name, location and profile details, so users can see how their profile looks to others.

Right now MyPageFragment shows points, name, location, the self-introduction and the parameter rows (age, height, body type and so on), but nothing for `me.picture`. I want the layout to get an ImageView with id `thumbnail`, and the fragment to load the user's stored upload into it whenever a picture is set. Most likely this should reuse whatever image-loading path other screens already use for uploads, not a separate decoder. Those other screens still need a look. A user with no picture should still get the page without a crash, with the thumbnail simply left empty or showing a placeholder.

For the test, MyPageTest already builds `me` with params and points. I'll give it a picture by keeping a small `Store.Upload` named "me.png" with type "image/png" in `app.server.store`. After tapping "マイページ", I'll assert that the `thumbnail` ImageView has a non-null drawable. That checks the picture reaches the view without depending on exact pixels, and the existing text assertions stay as they are.